The push-permission DI factories refer to Dagger's internal helpers through opaque names like i_2, j_2, d_2 and c_2. No one can tell what each call does. They should use the real Dagger types and methods, so the generated wiring can be read, checked and kept in step with the Dagger runtime.

RepositoryProviderFactory implements dagger.internal.d_2 for PushPermissionReducer. Its newInstance returns i_2.e applied to the module's createUiStateReducer result, and the doc comment repeats that unclear name. From how the sibling factories and the component use these helpers, d_2 is probably Factory and i_2.e is probably Preconditions.checkNotNullFromProvides. I plan to rename to the real Dagger names, not add wrappers or aliases, since any alias would keep the unclear names in use and make later Dagger upgrades harder. Behaviour should stay the same: the null check on the provided reducer still runs, and get() still delegates each time without caching here.

This is not a change to one file. PresenterProviderFactory, MapperProviderFactory and DaggerFeatureComponent also need j_2 renamed to Provider and c_2.b to DoubleCheck.provider. The component's entry point becomes factory(). The PushPermissionManager import now comes from the push package, so callers of create() need a look too. A test should confirm the reducer still comes back non-null and is the same instance through the component's scoped provider.